Tests that need an activity's window laid out at the screen size have to spell out the whole measure-and-layout sequence themselves. VCardTest does this so the theme spinner tells its listener which theme is chosen. The same sequence also appears inside the test helper's screenshot routine and its frame-drawing code. That is three copies of fiddly MeasureSpec code that can drift apart. Test authors should be able to ask the helper class to lay out an activity's window at the screen size in one call. Screenshots and frame drawing should keep behaving exactly as they do today.

Today AppStart measures and lays out a decor view in two places. The frame-drawing code does it when `decor.isLayoutRequested()` is true, using the decor's own width and height with EXACTLY specs. `screenshot` does it unconditionally, using the display metrics' widthPixels and heightPixels, and then sizes its bitmap from those w and h. VCardTest repeats the screenshot variant inline, with fully qualified `android.view.View` names. The three copies differ only in where the size comes from.

I want a private helper that takes a view plus a width and height, and does the EXACTLY measure followed by `layout(0, 0, w, h)`. On top of it goes a public `layOut(Activity)` that fetches the decor view, passes the display metrics size, and returns the decor so callers can keep using it. A single public method that always uses display metrics would not fit the frame path, which deliberately re-lays out at the decor's current size. So the size-taking form stays separate and private. `screenshot` becomes `idle()` then `layOut(activity)`, and it sizes its bitmap from `decor.getWidth()` and `decor.getHeight()`. After `layout(0, 0, w, h)` those equal the display-metrics size, so the output is unchanged. VCardTest's inline block becomes `AppStart.layOut(compose)`, still followed by `AppStart.idle()`. Its visible behaviour stays the same: a laid out spinner fires its selection.

The new method does not call `idle()` itself, because VCardTest wants to lay out first and idle afterwards. `screenshot` keeps its own idle before layout. Tests should show that the compose flow still sees the first theme chosen. Screenshots should still come out at full screen size, and the frame path should only re-lay out when a layout is requested.